The endless-scroll listener fires the load-more action too early. It treats the list as near its end while the user is still well above the bottom, so pages load ahead of time and repeatedly. Load-more should trigger only once the visible window actually reaches the last loaded item.

In onScrolled, RecyclerLoadMoreListener reads the child count into pastVisibleItems and the item count into totalItemCount. It calls findFirstVisibleItemPosition but throws the result away, then tests whether last plus pastVisibleItems is at least totalItemCount. Adding the visible count to the last visible position counts the on-screen rows twice. The threshold trips about one screenful before the real end. The comment says loading is cleared only by ParticularsResultConsumer, so every scroll event in that early zone while loading is false invokes loadMoreAction again.

The usual formula is first visible position plus visible child count compared against the total, and the value is already being fetched. I'll keep it in a local named first and use it in place of last in the comparison. The last variable then becomes unused, but nothing else needs to change. A test should put a layout manager with known first/last/child/item counts through onScrolled. It should show no load while the first visible index plus the child count is below the total, and exactly one invocation once it reaches the total, given scrolling is true and loading and lastPageReached are false.